A few of the small state-check classes that wrap a MutableState give their field an odd name, mutableStateOf, or copy the value into a local named it. Other classes in the file already call the field state, so the naming is inconsistent and hard to read. They should be brought in line.

RoomDetailsStateAction2 and RoomDetailsStateAction5 wrap a MutableState<PollFormState> in a private constructor field named mutableStateOf. That reads like the factory function rather than a holder, so each read of .value looks confusing. RoomDetailsStateAction10 already names its field state, but it copies state.value into a local called it before checking isEncrypted == true. A lambda-style name outside any lambda only adds noise. I am renaming both fields to state, which matches RoomDetailsStateAction10, and reading state.value.isEncrypted directly there.

Behaviour has to stay the same. The check for fewer than 20 answers, the blank and count checks in Action5 with its all() on an empty list, and the nullable comparison against true are all kept exactly. The fields are private and set by position, so callers probably need no edits. I will still check for any named-argument use of mutableStateOf elsewhere. Existing tests should pass unchanged; no new test is needed.